In the event filter dialog's selection handling, the local variables are called selectedDistrictCIDs and selectedDistrictNames. The dialog filters events, not districts, and each holds only one id and one name. Readers are misled about what is picked and passed to the filter listener. The names should match the single event filter selection, with behaviour unchanged.

Right now addSelection walks the adapter's list of EventFilterEntity items and stops at the first one that isCheck() reports. It copies that item's getId() and getName() into two locals named as if they held district CIDs and names. They hold one event filter id and one name. The code then checks that the trimmed name is not empty. If so, it calls listener.doFilter with the name, the id and arrayList, and dismisses. Otherwise it falls through to the getActivity() branch. The plural, district-flavoured names probably came from a different dialog and no longer fit.

I only rename the locals to selectedId and selectedName. The break, the empty-name check, the argument order to doFilter and the else branch all stay as they are. I am tidying the sibling dialogs' variable names at the same time, such as errorFilter and mainActivity. A test only needs to confirm that the checked item's name and id still reach doFilter in that order, and that no selection keeps the dialog open.